In AddmusicFragment, some local variables have names that make the code harder to read. The two endpoint URLs are called `Like` and `CurrPlayList`, which are capitalised like class names and don't say they hold URLs. The parsed JSON response is a bare `o`. Give them clear lowerCamelCase names that describe what they hold. Loading and parsing must behave exactly as before.

Where the fragment loads its list, it reads `listType` from the arguments and builds two endpoint strings from `HttpAdress.BASE_URL`. It passes the playlist URL to `getMusicData` when the type is 0 and the collection URL when the type is 1. The names `Like` and `CurrPlayList` look like types and hide that they are URLs, so I'll rename them `likeUrl` and `playListUrl`. In the `onResponse` callback, the `JSONObject` built from the response string is called `o`. I'll call it `result`, so the check that `optString("data")` is not an empty string and the later `optJSONArray("data")` read clearly.

This is a rename only, and every use of these names is inside the method that declares it. I'll keep the Chinese trailing comments, the type branches, and the empty-data handling unchanged. Nothing outside the file refers to these locals, so nothing else needs to change. A compile plus a quick run of both list types, playlist and liked, is enough to confirm the same requests are sent and the same items appear. No new test logic is needed.